The search bean classes depend on com.calvatro helpers (KotlinMetadata, Checks) and call a two-argument RecallStrategy constructor, passing an unused null. The rest of the code base is moving to the standard Kotlin runtime for null checks. SubstringMatchRecallStrategy should follow suit so it builds against the same RecallStrategy constructor and runtime as its sibling strategies.

Right now SubstringMatchRecallStrategy carries a @KotlinMetadata annotation. Its constructor calls super(weight, null), and it checks paramEntity and the Gson output with Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. After that it stores params once from GsonHelper.getGsonOfSearchRequest().toJson(paramEntity). The companion VectorRecallStrategy is getting the same treatment: super(weight) and kotlin.jvm.internal.Intrinsics. So the two-argument super call has to become the single-argument one. That probably relies on RecallStrategy offering a constructor that takes only weight, and I still need to confirm it does. The annotation is just a marker, so I drop it along with its import.

I switch to Intrinsics and not some local helper so this matches the other migrated classes. The argument-name string "paramEntity" and the expression string "toJson(...)" stay the same. The serialisation path stays the search-request Gson, unlike VectorRecallStrategy, and the comment about params staying in step with paramEntity still holds. A test should check two things: a null paramEntity still throws from the constructor, and params still equals the search-request Gson JSON of paramEntity.